The reply/feedback list stops paging or keeps paging at the wrong time. Whether more items can be loaded is decided by comparing the loaded rows with the page size. It should instead stop only once every row the server reports has been loaded. Then long threads show all replies and short ones don't offer empty loads.

In ReplyFeedBackAdapter.refreshPage, after new rows are merged into data, the decision to keep loading compares the pageSize argument with data.size. But data.size counts every loaded row, not just this page. So once 20 or more rows have accumulated, with pageSize 20, load-more turns off even if the server holds more. A short first page, such as 8 rows, leaves loading on and bumps pageIndex, although nothing more may exist. The comparison mixes a per-page figure with a running total.

I'll have the method take the server's total row count instead of pageSize. The condition then becomes total <= data.size, which compares two cumulative numbers. The deduplication that skips a repeated first item keeps data.size from double counting.

Every caller of refreshPage has to pass the response's total rather than the page size, and that still needs checking. A test should cover three cases: a total larger than the loaded rows keeps loading and advances pageIndex; a total equal to the loaded rows disables load-more; an empty response disables it too.